The refresh header view binding, like several other bindings and dialogs in the commonbiz module, refers to resources through the names `R$id` and `R$layout`. Java source cannot refer to them that way, so the module does not compile. The header needs to inflate `head_refresh_view` and bind `iv_icon` and `tv_tips` through the normal generated resource class again, so that the module builds.

Right now `HeadRefreshViewBinding` imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It uses them in `inflate` for the layout and in the bind method for the `iv_icon` and `tv_tips` lookups. The compiler resolves those imports as top-level classes, and no such classes exist, so every reference fails. The generated resource class is `R`, with `id` and `layout` nested inside it. I will import `com.galnodor.sunacliving.commonbiz.R` and write `R.layout.head_refresh_view`, `R.id.iv_icon` and `R.id.tv_tips`.

I prefer this over keeping the dollar form through some shim class, because the other bindings and dialogs in the module that use it need the same edit. That includes the footer binding, `CommonItemGridphotoAddBinding`, `ActivityApiInfoBinding` and `PropertyBottomDialog`. One consistent spelling also keeps the new `CommonDialog` in line. Replacing the two imports one for one leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and can be collapsed. The header and footer share the `iv_icon` and `tv_tips` ids, which is fine because `R.id` is a single namespace.

The runtime logic stays the same: the view is inflated detached and added to the parent only when `attachToParent` is set, and the labelled break leaves `id` at the missing view. A test should inflate `head_refresh_view` through the binding and check that both views resolve. A second test should check that binding a root without `tv_tips` still reports that id as the missing one.